The friends-list empty item view, and several sibling views, refer to layout and id resources through the odd `R$id` and `R$layout` imports. These don't resolve cleanly as source references, so the module won't build reliably. It should compile and inflate and bind exactly as before.

Right now `FriendsListEmptyItemView_` imports `com.drabenex.R$id` and `com.drabenex.R$layout`. In `onFinishInflate` it inflates `friends_list_empty_item_layout` once, guarded by `alreadyInflated_`, and in `onViewChanged` it binds `name` to `friends_list_item_tittle`. In Java source, `id` and `layout` are nested classes of `R` and are reached as `R.id` and `R.layout`, so I'll import `com.drabenex.R` and qualify through it. I could import the nested classes directly, but then bare `id.` and `layout.` names end up scattered through the code. Plain `R` is the usual form, and it is what `FriendsListView_`, `SearchSectionListItemView_` and `NavigationPanelItemView_` are moving to as well.

Nothing about behaviour should change. The layout name stays the same, and so does the misspelled `friends_list_item_tittle`, because it has to match the resource. The inflate guard also stays. The other affected views still need a sweep for any leftover `R$` references. A test should check that the module compiles and that inflating this view yields a non-null `name` TextView.